Icon and illustration sizes on the consumption movements screen and its error state are reached through a theme accessor whose naming doesn't match the plural style the other theme groups use. Screens should get icon sizes from the theme under a consistent, discoverable name.

Today the consumption movements screen sizes its empty-results illustration and the error state illustration with TalreZoTheme.iconSize.size160 through requiredSize. The theme object is getting an iconSizes accessor that returns an IconSizes object holding size160 at 160.dp and largeIconSize56 at 56.dp. Its doc comment says it covers icons and illustrations that screens draw outside the kit's own components, which fits both of these uses. The plural name also matches servicePinIcons, illustrations and elevations. I'll point both call sites at iconSizes.size160 so the rendered size stays at 160.dp.

The old iconSize accessor is probably being retired, so every other file that references it has to move too. I'll search the project for remaining uses. Unlike elevations, iconSizes is not a @Composable getter, but it is read here inside composable lambdas anyway, so that makes no difference. A screenshot or layout test should confirm that both illustrations still measure 160.dp.